PathUtil's path-mapping method routes its string handling through helper classes with opaque names (nj2.c0_2, nj2.b0_2). It should call the standard Kotlin string functions directly, so the substring check and prefix replacement are readable and match the rest of the codebase. Behavior must stay the same.

Right now the method null-checks path, then calls c0_2.V2 to test whether path contains userDataPrefix. If it does, it calls b0_2.l2 to replace that prefix with "/inner". Otherwise it calls b0_2.l2 to replace sdcardDataPrefix with "/sdcard". The argument shapes are (path, needle, false, 2, null) and (path, old, new, false, 4, null). Those are the default-argument bridges for Kotlin's contains and replace with ignoreCase false, so I'm swapping in StringsKt.contains$default and StringsKt.replace$default with the same arguments. The other classes that use these helpers are moving to StringsKt in the same way.

Nothing about the logic changes. The user-data prefix is still checked first. Both branches still replace every occurrence, case-sensitively. A path matching neither prefix still comes back unchanged from the sdcard replace. The nj2 imports go away and kotlin.text.StringsKt comes in.

A test should pin down three cases: a user-data path maps to "/inner", an sdcard path maps to "/sdcard", and an unrelated path comes back as-is.